On the completed-orders list, a response with no orders still rebuilds the list adapter. When loading more reaches the end, this probably resets the list and throws away the user's scroll position. The list should only be rebuilt when new orders arrive; an empty response should just show the "暂无数据" toast and stop the refresh animations.

Today the response handler in CompleteOrderListFragment appends `sendOrdersResponse.data.info` to `orderList` only when it is non-empty. Otherwise it shows the "暂无数据" toast. Either way it then calls `initAdapter()` before `gonePullRefresh()`. The comment above that call says this is on purpose: after a refresh empties the list, the old orders would otherwise stay on screen. The cost is that an empty load-more page also rebuilds the adapter, which probably jumps the list back and redraws it for nothing. I plan to call `initAdapter()` only in the branch that actually added orders, right after `addAll`, and drop the now-misleading comment. `gonePullRefresh()` stays outside the branch so both header and footer animations still end.

The edge case the old comment guarded against is a pull-down refresh that clears `orderList` and then gets nothing back. The stale rows could then linger. I still need to check where `orderList` is cleared on refresh and make sure that path tells the adapter to refresh, probably alongside the other changes. A test should cover three cases. Load-more with an empty response should keep the existing rows and scroll position. A non-empty page should show the appended orders. A refresh that returns nothing should not leave old orders visible.